In ScoresLoader.loadScores, the local variables have cryptic abbreviated names (ss, dp, shs). A reader has to trace each one back to its type to see what it holds, and that makes the method harder to review and maintain. I want these locals to have descriptive names that say what they are: the scores service, the request being sent, and the scores returned by the server. Behaviour must stay exactly the same.

loadScores builds a ScoresService from apiRetrofit and fills a ScoresRequest with the unsynced high scores for the current player and the quizAid. It stores the resulting call in scoresCall and enqueues it. In onResponse it iterates over the body list. The locals holding these are named ss, dp and shs. "dp" is the most confusing because it does not hint at ScoresRequest at all, and "shs" only makes sense once you guess it means server high scores. I'll rename them to scoresService, scoresRequest and serverScores. Each name reflects its type or, for the response, where the data comes from. I'm keeping the loop variable hs as is. It is short but clearly scoped to one Highscore inside the loop, and renaming it would spread churn into the date-parsing body that follows.

This is a pure rename of method-local variables. No field, signature or call order changes. The early return when PlayerStore.getCurrentPlayerId() is null stays, and so does the rule that each call replaces scoresCall. Nothing outside the method can refer to these names, so no other file needs to change. I need to catch every use of each name, including the null check on the response body and the for-each source. A missed one would fail to compile rather than misbehave. Existing behaviour tests, if any, should keep passing unchanged. No new test is warranted beyond confirming the build succeeds.